The partner (ARN) selection screen misbehaves with incomplete or varied data. A partner with no salutation crashes the screen on load, when tapping the entry, or when confirming the choice. The saved username gets the salutation twice ("Mr. Mr. Name") while the in-app name is correct. After picking a partner with an email and then one without, the old email stays on screen and counts as present. A null email crashes the tap. Partner photos can land on the wrong row while scrolling. Each entry should show and save only its own details.

Four places read getSalutation().trim() with no null check: the initial fill of edttextName from the first response entry, the two checks in the confirm path that set the in-memory user name on OFAApplication and the "username" preference, and the adapter row click handler. A partner record with no salutation therefore throws a NullPointerException. On load, that leaves the name field empty. In the click handler it happens before edttextName is set. The click handler also calls listobj.getEmailId().trim() unguarded, so a missing email crashes there too.

I'll add a null guard ahead of each trim. A null salutation then takes the existing else branch and shows the bare client name. An empty or whitespace-only salutation already goes that way. In the click handler intSelectedpos has just been set to position, so both salutation conditions refer to the same entry. I'll put the null check on listobj first so it short-circuits before either dereference. I won't untangle that redundant double condition here.

The doubled salutation comes from the confirm path. setStrUserName already receives "Salutation. ClientName" when a salutation exists. The "username" preference branch then prepends the salutation again to getStrUserName(). The fix is to store getStrUserName() as it is. That makes both branches of that if identical. I could collapse them, but leaving the structure keeps the change easy to read. The preference will then match the in-memory value.

For email, isEmailAvailable is only ever set to true, and edttextEmail is only ever written when there is an address. So state leaks from one selection to the next. I'll add an else that clears the field and sets the flag to false. I'll also guard against a null email in the same condition. This way the field and the flag always reflect the entry just tapped. Whatever reads isEmailAvailable later, probably the confirm or validation step, will now see false for an entry without an email. That behaviour change is intended, but those readers still deserve a look.

The image issue is a recycling race. The Glide callback in getView writes straight into the captured ViewHolder's imageViewRmImage. If the row was rebound to another position before the bitmap arrived, an earlier load overwrites the newer one. I'll tag the image view with the position during binding and compare the tag in onResourceReady before setting the drawable. Moving to into(ImageView) and letting Glide cancel stale requests would also work, but it would lose the custom circular rounding done in the callback. It is a bigger rewrite than needed. I still need to confirm that this target type doesn't use the view's own tag, or my tag would clash with Glide's. The failure callback and the second Glide load in the click handler stay as they are.

For tests, the existing onboarding test already checks partyId, contactId and emailId after confirming a selection. It should also assert that the "username" preference equals "Mrs. Priya Sharma", a single prefix. That pins down the doubling fix. Further cases worth covering: an entry with a null salutation shows and stores the bare client name without crashing. Tapping an entry with an email and then one without leaves the email field empty and isEmailAvailable false. A null email does not throw.